The transit timeline adapter in the logistics detail screen no longer fits the list framework it extends. The base adapter now binds rows through a different holder and data-object type. The helper the adapter used to turn phone numbers in transit messages into tappable links is being retired. The item view holder and transit item model are now taken from the milavan logistic UI packages. I want the timeline adapter to build and behave as before on the current framework: footer rows still toggle expand and collapse, and phone numbers in each message stay clickable.

Right now the adapter overrides view2Holder to return a ViewHolder and bindView to take a ViewHolder and an ItemDataObject. It imports those types from the list framework. In bindView it casts to LogisticDetailListItemViewHolder and TransitItemDataObject. Footer rows only act as the expand/collapse toggle. Normal rows get timeline styling, and the message goes through LogisticTextUtils.hightLightPhone with LinkMovementMethod set so the spans respond to taps. ListBaseAdapter now works in terms of ContentHolder and BaseDataObject. The sibling auction adapter is being moved the same way, so these overrides have to follow.

Neither method carries @Override. If I changed only the imports or only one parameter, a mismatch could leave an overload that the base class never calls instead of failing the build. So I change both signatures together to ContentHolder and BaseDataObject and keep the method bodies as they are. The casts inside bindView stay valid only if LogisticDetailListItemViewHolder and TransitItemDataObject sit under the new base types. That is probably true, since the framework hands them in, but it is worth checking. Both classes now come from com.taobao.milavan.logistic.ui and its viewholder subpackage, so they need explicit imports.

For phone links I switch to PhoneNumberSpanner.linkPhoneNumbers(context, message, 0) instead of keeping a private copy of the old highlighter. One shared linker keeps behaviour consistent with other screens. The meaning of the trailing 0 is unclear, and I need to check what it selects. I also need to confirm the new method returns a SpannableString, or something assignable to one, as this code expects. It should also handle an empty or null transitModel.message at least as well as hightLightPhone did. LinkMovementMethod stays in place so the spans stay clickable.

A test should bind one footer row and one transit row through the base adapter's entry points. For the transit row it should check that a message with a phone number ends up with a clickable span and that the movement method is set. For the footer row it should check that it still flips between showing all entries and showing only the visible subset. It should also check that a message with no number renders as plain text without errors.